The stream-status lookup reply does not fit the track info dialog. It writes fields and calls steps that the activity's shared info state no longer uses (the activity holds infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription). The other info lookups are moving to that same state. As a result the status text and blank metadata may not reach the dialog, or may not even build. The status reply should fill the same info state and follow the same show sequence as the other lookups, so the dialog shows correct, fresh values.

Today the status listener removes dialog 3 and calls cancelStatusTask. It then sets infoTitle and infoStatus from the StreamStatus: offline when getStatus() is 0, online otherwise, followed by the listener counts and bitrate. It blanks infoDetails, infoSubtitle and infoExtra, copies the item description, calls refreshInfo, sets infoReady and calls updateState before showing dialog 2. The activity's info state is infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription, read by a single builder and tracked by showingTrackInfo. The other two lookup callbacks are being moved from their trackInfo* fields onto those same info* names. This listener is the remaining caller that does not line up with that state.

I want it to follow the same steps as the info callback, using the activity's new helpers. beginTrackInfoDisplay clears trackInfoTask. The fields are filled, with the status text going into infoShoutcast and artist, album and year blanked. buildTrackInfo resets the scroll to the top. Then showingTrackInfo is set, and completeTrackInfoDisplay clears trackInfoItem so a finished lookup is not saved as running. I could keep a separate status path with its own fields, but then the dialog would need two sources, and stale values from another item could leak in. Sharing the blank-everything convention avoids that. The status formatting and the null-or-empty branch, which leaves only the title and an empty status, stay as they are.

Elsewhere, the activity needs the helper methods. Every remaining reference to the old names across the project still needs a look. A test should cover three things. After a live status reply, infoShoutcast holds the formatted text, and infoArtist, infoAlbum and infoYear are empty. After a null status reply, infoShoutcast is empty and the title comes from the item. In both cases trackInfoTask and trackInfoItem end up null, the scroll is at the top, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.